A chart's pinch-zoom delta event cannot be used from outside the package today. Listeners get no way to see which axis is being zoomed or what its zoom factor and position were and will be. Its cancel flag always reads false, so a listener cannot veto a step either. Listeners should be able to read those values and cancel a step, so apps can constrain or observe zooming.

The zoom delta event carries the axis plus current and previous zoom factor and position, but only as package-private fields. Its isCancel() is package-private and hard-wired to return false. Whatever calls it, probably the zoom-pan behavior's raiseZoomDeltaEvent check before zoom(), therefore always lets the step through. A listener outside the package cannot read the event and cannot stop it. The start, scroll and selection-delta events have the same stub. The end and reset events have no accessors at all. All of them need the same treatment so the public surface stays consistent.

I am adding a stored cancel flag with a public setter and turning isCancel() into a public getter that returns it. I am also adding public getters for each field, documented so it is clear that "current" is the value about to be applied and "previous" is the value before it. I keep the fields package-private and add no setters for them, because only the behavior should fill them in. The event should only expose values and accept a veto. A test should check that cancelling in a delta listener leaves the axis's zoom factor and position unchanged during a pinch, and that the getters report the before and after values.